Screens that lay out a box need the measure policy for a given alignment and a flag for propagating minimum constraints. Today they have no typed public way to get it, so they build their own and skip the existing cache. They should reuse the shared cached policy.

This class already keeps policies keyed by alignment and the propagateMinConstraints flag, and lookupAlignment returns them. It is not exposed as a LayoutPolicy, so screen code that wants the equivalent of rememberBoxMeasurePolicy has no direct, typed accessor. I will add a small public static wrapper that forwards both arguments to lookupAlignment and casts the result to LayoutPolicy. I prefer this to widening lookupAlignment itself. Its return type probably is not LayoutPolicy, since the cast is needed, and callers should not have to cast at every site or depend on the cache's internal shape.

The cast is the part to verify. I need to confirm that lookupAlignment always yields a LayoutPolicy for every alignment and for both flag values, including alignments that are not predefined and may be built on demand. Otherwise some callers will fail at runtime with a cast error. The screen call sites then switch to the new accessor.

A test should pin down three things. Repeated calls with equal arguments return the same instance. The two flag values give distinct policies. Custom alignments still return a usable LayoutPolicy.